The moving-average type listener in the indicator settings dialog still uses old names. It refers to the dialog class by its former name, reads the period input through the generic `amountInput` field, and takes `AppLog` from its old package. It should follow the renamed dialog and describe the field as the period input, while the SMA/EMA/SMMA selection behaves exactly as it does now.

The listener switches on `mode`. Mode 0 sets `owner.indicator.sets.type` to "SMA", mode 1 sets it to "EMA", and every other value sets it to "SMMA". Each branch first hides the keyboard for `binding.amountInput` and then redraws the type colours on `binding2`, not on `binding`. The trouble is naming only. The owner type is the old dialog class name, `amountInput` says nothing about the field being the period entry, and `AppLog` is imported from `app.util`. The sibling classes (`StrokeStyleClickListener`, `IndicatorToggleHandler`) are moving to the renamed dialog at the same time, so this file has to follow or it won't compile.

I won't rename `amountInput` on the binding itself, because other code such as `MultiClickListener` still reads `binding.amountInput`. Instead I'll read the field through a small extension property, `etPeriod`, which just returns `amountInput`. That means it is the same view, and keyboard hiding behaves exactly as before. I'll import `AppLog` from `utils`. `app.util.AppLog` is still imported elsewhere, so I won't assume it goes away. A test should check that modes 0, 1 and an out-of-range value set "SMA", "EMA" and "SMMA" respectively, that the colours are redrawn on `binding2`, and that the keyboard is hidden from the period field.